The upcoming-visits pager adapter still calls the old helper functions for a visit's staff display name and its combined site and location name. Those helpers now exist as extension properties on Visit, so the adapter no longer builds as it stands. It needs to use the new form. The card text should come out exactly as it does today.

Today the adapter in instantiateItem calls getStaffDisplayName(visit) and getCombinedSiteLocationName(visit), both imported from the connv1 extensions package. In that package they are now the properties staffDisplayName and combinedSiteLocationName on Visit. I need to switch both imports and call them as visit.staffDisplayName and visit.combinedSiteLocationName. Other files that move to new APIs are handling nullability with orEmpty() at their call sites, which suggests combinedSiteLocationName is now nullable.

getStaffLocationString and the emptiness check that hides the line probably expect a non-null String, so I add orEmpty() to the site and location value. That turns a missing name into "" and keeps the hide check working. The staff path already handles null with its let and elvis chain, so it stays as it is. A test should pin down three cases. A null or empty staff name gives no "with" phrase. A null site and location gives an empty string. When both are empty, the line is hidden.